On the gift detail screen, if the claim request or the SMS-code check gets no usable answer from the server, the button stops responding. The player cannot retry without leaving the screen. After such a failure, tapping the claim button again should start a fresh attempt.

The view guards against double taps with `isRequesting`. Two paths never reset it. In `handleValidateResponse`, the outer check has no else branch. When that check fails, probably because the response is null, the method returns with the flag still set. The claim's `onError` also calls `ToastUtils.show(getContext(), response.error)` without checking `response`, so an empty answer probably crashes there before reaching the handler. The SMS-code `onError` dismisses `progressTip` but leaves `isRequesting` set, so every later tap is ignored.

I'll make each failure path clear the flag. That means adding an else branch in `handleValidateResponse` and resetting the flag in the SMS `onError` right after the dismiss. Both toasts get a null guard. I'm not resetting the flag up front in the callbacks, because the successful branches may still open follow-up dialogs that depend on it. The test should leave the claim unanswered, then the SMS code unanswered, then answer the claim properly, and check that each tap still goes through and the code finally appears.